The home screen's summary shows the offer counts exactly as they arrive with the stored or fetched summary. The counts do not match the coupons that were actually loaded. The total and used offer counts should come from the current coupon list, leaving out game and challenge rewards. Only then does the summary reflect what the user can really use.

There are two paths after the coupons load. If a session summary exists, HomeViewModel only sets `game` to the reward-type offers. Otherwise it collects `moreRepository.getSummary()` and does the same on success. In both paths the summary's `totalOffers` and `usedOffers` stay as delivered, so they ignore `forYou`. I'll reduce through the existing `HomeSummaryUpdater` right after the `game` update in each success path, passing `summaryData` or `summary` together with `forYou` and kind 0. The error branch stays as it is. The kind value doesn't matter, because both branches of the updater compute the same thing.

The updater filters with `checkForRewardAvailability`, so that method can no longer be private. The updater itself needs fixing too. It must become `internal`, since it exposes the internal view model in its constructor. It should also write `totalOffers`/`usedOffers` into the `summary` state field. The match is case-sensitive, so an offer typed "Game" counts as a normal offer. Tests should check that the default coupons give 1 total and 0 used. They should also check that, with a session summary, an activated game is left out of both counts while an activated discount counts as used.